The emoji font loader in EmojiFontLoader still goes through the project's own font-result and typeface-factory wrappers (FontRequestResult, TypefaceFactory) after a font fetch. It should work directly with the AndroidX font-provider result and build the typeface through AndroidX's typeface support, so that font loading follows the standard library path. Status handling and tracing must behave as they do now.

Right now the run path calls state.fetchFonts(), reads a statusCode field off a FontRequestResult, wraps that result in a single-element array, and asks TypefaceFactory.INSTANCE.createFromFontInfo(context, list, 0) for the typeface. It does this inside a trace section named via TraceNames for "TypefaceCompat.createFromFontInfo". The trace name already points at AndroidX TypefaceCompat, so the custom factory is probably just a thin layer over it. I want the loader to use FontsContractCompat.FontInfo directly: read the status with getResultCode() and call TypefaceCompat.createFromFontInfo(context, null, fontInfoList, 0), passing null for the cancellation signal, as the factory call takes none.

For this to compile, state.fetchFonts() has to return a FontsContractCompat.FontInfo. I still need to check that and every other caller that expects FontRequestResult. The local builder variable is unused, so I am only keeping it as a class reference and not adding logic around it. The status == 2 branch, the config and context reads, and the try/finally around Trace stay the same. A test should pin down that a successful fetch still yields a non-null Typeface, that a result code of 2 still takes the synchronized branch, and that the trace section is always closed.